Tapping a commodity in the community query results does nothing useful today. The ad click handler only accepts its existing entity types, so a commodity from a community query cannot be routed like other goods. Tapping one of these items should open it the same way a commodity ad does, using the item's post link, so users reach the goods page consistently.

Right now AdClickHandler has one constructor per source entity. Each constructor builds a CommonAdEntityWrapper.CommonAdvertisingBean with a GoodBean and passes it to dispatchAd. The commodity-style ones fill the good's id, picture and name, set type 3, and copy the link. No constructor accepts CommunityQueryEntityWrapper.DataBean.CommodityListBean. So the query commodity list has no route into dispatchAd, even though the item carries the same information.

I'm adding another overload that takes a Context and a CommodityListBean, and it mirrors the existing commodity constructor. It maps getGoodId to the good's id, getPicUrl to the picture and getName to the name, sets type 3, and sets the link from getPostUrl, because this bean has no getLink. Another way would be to turn the bean into one of the existing entity types at the call site, but that spreads the mapping around the code. An overload keeps all the mapping inside the handler.

The list's click listener still needs a look, because it has to construct this handler. I also need to check what dispatchAd does when the post URL is null or empty.

A test should confirm that the advertising bean gets type 3, the goodId/picUrl/name on the good, and the postUrl as its link.